The My Page activity tests cover the photo editor's delete path but not its other menu choice: setting one of my photos as the private image. When a private image is already set, the app should ask before replacing it, and after I confirm, the chosen photo should become the private image on the server. No test drives this end to end today, so a regression in the menu, the confirmation step or the server call would go unnoticed. I want a test that walks this path from My Page and checks the server's result.

The test class already drives My Page end to end through GatewayActivity with a RemoteAction.MyPageTop intent and checks outcomes against the ApiStandIn state. The header comment lists each path it covers. The last path is the photo editor, whose menu offers delete through an action sheet and a confirmation, and the existing test awaits api.state.photos shrinking to "photo/1". The same action sheet also offers a choice to set a photo as the private image. Nothing exercises that choice, or the dialog that appears when a private image is already in place.

I want the new test to follow the delete test rather than unit-test the editor fragment on its own. Going through the real activity means the fragment graph has to inject every dialog along the way. If PrivateProfileImageChangeConfirmationDialogFragment were not wired with its analyticsLogHandler, the test would fail at the point a user would. The graph already has this injection: MyPageGraph sets analyticsLogHandler on PrivateProfileImageChangeConfirmationDialogFragment. It is in place, but the end-to-end test is what would catch it.

For setup I sign in and give the profile the "can_use_private_image" benefit. Without it, the set-private choice probably leads to the explanation flow instead. I append photos "photo/2" and "photo/3" and set profileImages.privateUri to "photo/2", so a private image exists and the confirmation has to appear. The photo acted on is the one at adapter position 2, which the test's comment calls the third photo. It should be "photo/3" if the signed-in state already holds "photo/1". I infer that from the delete test, so I expect the final state to confirm it. Setting "photo/3" is also what makes the final check meaningful: the private URI has to move from "photo/2" to "photo/3", not stay put.

The screens are Compose, so I click through semantics OnClick actions, the same way the delete test does. The menu is the first clickable node in the item view. In the action sheet I pick the clickable node whose texts include R.string.mypage_edit_photo_change_other_image. In the confirmation dialog I pick the one whose texts include R.string.change. Matching on resource strings rather than positions keeps the test stable if rows are reordered. I use lastOrNull because a parent and its child can both be clickable and both carry the text, and I want the innermost one. Each step waits with await, since fragments and Compose nodes appear asynchronously.

What the test must pin down is the whole chain. The sheet's set-private row must open the change-confirmation dialog, not go straight to the server, when a private image is set. Pressing change must then make api.state.profileImages.privateUri equal "photo/3". The case where no private image is set, with no dialog, stays outside this test. I keep the scope to the "asks first" path the task describes.

Alongside the test I add the import for PrivateProfileImageChangeConfirmationDialogFragment and extend the header comment. It will say that the editor's set-private choice asks first when a private image is set, then makes the photo private at the server, so the file's summary of covered paths stays accurate.